Some code in the widget package needs to know which activity is currently in the foreground. Today nothing in the app records this, so that code has no reliable way to reach the visible screen. The tracking should start at process start, so the answer is valid from the first activity onward.

At startup, ChainUpApp.onCreate sets up AppContext's main-looper Handler, AppInitializer and NetworkManager. It then registers an ApplicationObserver on the ProcessLifecycleOwner and starts a FlutterEngine for the Flutter pages. None of these steps records which activity is on screen. ProcessLifecycleOwner only reports whether the process as a whole is in the foreground or background, not which activity that is. So the widget code needs its own tracker, ForegroundTracker in com.selvolio.chainup.wedegit (the package name's spelling is unclear, but it is the existing one), and it has to be installed in onCreate.

I call ForegroundTracker.install(this) right after NetworkManager and before any activity can start. That way no resume is missed. Letting each activity register itself would scatter the work across many classes and miss any activity that forgets, so one application-level install is better. The tracker probably listens through registerActivityLifecycleCallbacks. It should hold the activity weakly and clear it on pause or destroy, so a finished activity is never handed out or leaked. A test should check that after one activity resumes and another is paused, the tracker reports the right current activity, and reports none once all of them are gone.